The observer for the logout account verification screen builds its success and error callbacks from classes named only by a generated-looking position, LogoutAccountVerifyActivity$createObserver$2$1 and $2$2. These names say nothing about what the callbacks do and are hard to follow. The callbacks, which handle the contact-info result, should carry readable, descriptive names. Behaviour must stay exactly the same.

Right now onChanged casts the emitted value to Result2, checks it is not null, and passes the activity, the result and two fresh callback instances to MvvmExtKt.handleActivityResult. The last two handler slots are null. The callback classes are LogoutAccountVerifyActivity$createObserver$2$1 and $2$2, whose names only encode their position. A reader cannot tell that they handle the contact-info success and failure paths. Sibling observers for this activity and others are getting the same treatment, for example the $3 pair becoming SendSms callbacks and the $5 pair becoming LogoutHint callbacks. So I am naming these ContactInfoSuccessCallback and ContactInfoErrorCallback, which fits that pattern.

The call stays the same apart from the names. The argument order is unchanged, each emission still builds new instances that hold the activity, and the trailing arguments stay null. The renamed classes need to exist in the ui.mine.activity package with the same constructor taking the activity. Any other references to the old names still need a look. A test should confirm that a success and an error Result2 still reach the right callback on the activity.